GameRenderer has collected a lot of leftover noise that makes it harder to read and maintain. There is an empty branch on the engine's game mode inside the logo drawing, and a bare System.currentTimeMillis() call whose result is thrown away. Frame offsets are written as sums like "1 + 2" and "0 + 1 + 1", and there is a no-op "frame += 0". Several temporaries and aliases are used once and then dropped. I want this cleaned up so the code says what it does, with exactly the same on-screen result.

GameRenderer draws the board, lines, diamonds, menus and transitions. Most of it is fine, but some spots carry dead weight. In the logo branch of the paint path, an `if (this.engine.gameMode == 0)` block has an empty body, so it tests a value and does nothing with it. In the menu drawing, `System.currentTimeMillis();` is called as a bare statement and the result is discarded. Neither one affects behaviour. Reading the time has no side effect the renderer depends on, and the empty conditional has no body. Both can go.

The arithmetic is the next category. In the player-direction code, direction 3 does `frame += 1 + 2`. In the line-drawing loop, the vertical case does `frame += 0 + 1 + 1` and the horizontal case does `frame += 0`. The diamond draw passes `0 + engine.diamondKind[i]`. These fold to 3 and 2, the horizontal increment is a no-op, and adding zero to diamondKind changes nothing. I'll write the constants directly and delete the zero increment. The `x += 12` stays in the else branch, so the horizontal offset is kept. I'm keeping 3 and 2 as plain literals rather than naming them, since I don't want to invent meaning for the tile frame indices that I can't confirm.

Then there are single-use temporaries. `loadBoard` builds a StringBuffer in a local and uses it exactly once to form the level filename. I can chain `new StringBuffer().append(level).append(".dts").toString()` inline, and the filename comes out identical. `layoutBoard` computes `boardY` and then assigns it to `boardTop`, so the expression can go straight into the field. The slide-in routine computes `q = 500 / 4` and `dt` from `System.currentTimeMillis() - engine.stateTime`, and passes both once to `drawSlideSplit`. Inlining them keeps the same values and the same argument order. One detail matters here: dt is still read at the call site, so the timing is identical. `fillShaded` aliases `x` and `y` as `leftX` and `leftY` and never reassigns any of them, so the streak `fillRect` can use `x` and `y` directly.

I considered going further, for example pulling the repeated `19 + board.offsetX ... * 24 + 5` positioning into a helper, or naming the magic numbers 240 and 320. That is a broader refactor with more room for mistakes. This pass should stay mechanical and obviously behaviour-preserving, so that any later review only has to confirm equivalence.

The edge cases are evaluation order and side effects. `engine.random` is stateful, so I must not reorder or drop any call to it in `fillShaded`. I only swap variable names there, and the calls keep their order. In the slide-in, `topY`, `bottomY`, `splitY` and `startY` are computed before the call, so inlining `dt` only moves the clock read slightly later, which is negligible. The StringBuffer chain evaluates in the same order as before. No other files should need changes, because every method signature and field stays the same.

For verification, a test, or at least a manual comparison, should confirm that `loadBoard(n)` still requests the resource `n + ".dts"`, and that `layoutBoard` produces the same `boardTop` for a given tile frame height and board height. It should also check that the line and player frames drawn for each direction match the folded constants. Comparing screenshots of the logo, the menu slide-in and a round with diamonds and cleared lines, before and after, would pin down that nothing visible changed.